Deleting a saved (collected) news item finds its record by title, while adding a favourite and checking whether one exists both go by news_id. So two items with the same title can get mixed up, and the wrong favourite may be removed. Deletion should identify the record by news_id.

Right now the db4o Predicate in the delete method of CollectDB compares newsPro.getTitle() with each stored item's title. The comment on it already admits the mismatch: addCollect and isExist key on news_id, and only the first match gets deleted. When two different stories share a headline, removing one favourite can delete the other. A null title on the argument would also throw. I'll make the match compare getNews_id() so deletion uses the same identity as insertion and lookup. I'll keep the first-match-only behaviour and update the Javadoc and inline comment. The argument now needs a non-null news_id instead of a non-null title.

The special-topic stores, CollectDBSpecial and ZanDBSpecial, have the same title-based delete. They should switch to special_id at the same time so all the stores agree. A test should save two items with identical titles but different news_ids, delete one, and check that the other is still there and that isExist reports correctly for both.